Two dashboard tile problems. Tapping a scheme tile whose last sync date is blank crashes instead of opening its detail screen. A tile can also stay hidden after its view was recycled from a tile that was hidden. Every valid tile should show and open its detail.

In DashboardBaseAdaptor's getView, the click handler builds the detail bundle with Integer.parseInt on getLastSyncDate(). When the scheme comes back with an empty update date, parsing throws and the tap crashes. I'll switch to Utils.CheckIntNull, which probably returns a default for null or empty strings. I still need to check what it does with non-numeric text. I'm not adding my own try/catch because the project already has this helper. A test should blank the first scheme's "UpdateOn" and confirm the DAY-NRLM tile opens a detail screen with its name.

The hiding bug comes from recycling. The branch for unrecognised scheme codes probably sets holder.linearLayout to invisible or gone. Nothing resets it, so a recycled row keeps that state. Setting it back to VISIBLE before the scheme-code checks fixes this wherever the hiding happens. A test can render an unknown code 3, reuse that view for scheme 1, and assert rowLayout is VISIBLE.